Loading an OVF environment property from an XML string gives different results depending on the JVM's default charset. Non-ASCII text can come out garbled on some machines. Parsing should behave the same everywhere, like the other vCloud wrapper classes' XML loaders.

Today loadFromXml in OvfEnvironmentProperty rejects null. It then turns the string into bytes with plain getBytes(), so the platform default charset applies, and hands a ByteArrayInputStream to JAXBUtil.unmarshallResource. If that charset isn't UTF-8 and the XML carries non-ASCII characters, the bytes no longer match what the parser probably assumes. Often that is UTF-8 or whatever the XML declaration says, and the result is mangled text or a parse failure. The fix is to encode explicitly with StandardCharsets.UTF_8. That needs the import and an updated comment that no longer mentions the default charset. I could instead feed the string through a character reader and skip bytes entirely. But JAXBUtil takes a stream here, and the sibling wrappers (Config, Environment, Entity, MigrateParams and others) get the same UTF-8 treatment, so I'll keep them consistent.

One edge case: an XML prolog that declares a different encoding would now disagree with the UTF-8 bytes. The null check and the swap-in of a new parsed object stay as they are. A test should load XML containing non-ASCII property values and check they round-trip intact, ideally under a non-UTF-8 default charset.